The no-op success callback in AckRunnable is typed as DecodeAuthorizationMessageRequest, a name that says nothing about what the value is. Callback consumers across the package should use the standard RxJava consumer type, so the code reads clearly and stays consistent with the classes that implement it.

AckRunnable sends an internal-error response that reuses the original message's id and type, and it does so only when the handler is not already disposed. It logs the outcome under the prefix plus "[Out][Ack]". Its success callback is a local holding Callbacks.noOpConsumer(), and that local is declared as DecodeAuthorizationMessageRequest. The name doesn't match the role, which is a plain per-item consumer. Elsewhere in the package the consumer classes, including NoOpConsumer, ErrorLogConsumer and the others, are being moved to io.reactivex.functions.Consumer. DeviceConnection's locals and its subscription field are being retyped to Consumer and Disposable in the same way.

Here I only need to import io.reactivex.functions.Consumer and declare the local as Consumer. I'll keep the raw type, as the other call sites do, because I don't want to guess a generic parameter. The success callback and completion action stay no-ops, so behaviour shouldn't change. What I still need to check is that Callbacks.noOpConsumer() now returns Consumer, and that whatever receives this local takes Consumer. A test should confirm the error response still carries the original id and type and that nothing is sent once the handler is disposed.